The detail-page listeners for an activity are being moved out of the activity into their own standalone classes, matching what is happening on the BBS, fans-club and guess screens. Those classes still need the activity's presenter, post id, reply target, reply type, loaded activity data and face input layout. Today they cannot reach this state, so sending comments and replies from the page would break.

Today ActivityDetailActivity keeps presenter, postsId, sourceId, replyType, activityData and faceLayout as its own fields. Code written inside the activity can use them directly, but the extracted listener classes probably live in another package (ActivityDetailPresenter already imports its report listener from `unnamed`), so they cannot. I don't want to widen the fields' visibility. Instead I'll add static accessors that take the owning activity, the same shape I'm giving BBSDetailActivity, FansHuiListActivity, the guess screens and ActivityDetailPresenter. Nothing in the activity's own logic changes, since every accessor only reads a field.

Several accessors return the same field under different names. getPresenter, getDetailPresenter and getPicPresenter all return presenter, getActivityId and getChatroomId both return postsId, and getAuthorData and getPostsComment both return activityData. That is because each listener class asks for the name it expects. Some names are unclear about what they return. getType returns sourceId and getFromType returns replyType, so I'll put a doc comment on getType saying that a null sourceId means the comment targets the activity itself. That null case is the main edge to keep. A test should check that sending with no reply target posts a comment on postsId, and that sending after picking a comment passes that comment's sourceId and the current replyType through the presenter. I still need to check each new listener class to confirm it calls the accessor it needs.